The download tip dialog in the online file screen shows the user's download score, but the code keeps that server value in a field named as if it were a selected tab index. Its callback has a generic name and is documented as storing a tab. The value should be named for what it is, a download score, so that later edits do not mix it up with tab selection.

Right now OnlineFileActivity posts to "/getDownScore" when the user is logged in and hands the reply to IntResultCallback. On errCode 0 that callback parses the message with Integer.parseInt and writes the result into activity.selectedTab. DownloadTipClickListener then passes selectedTab as the second format argument to R.string.download_tip. The field defaults to 0 and never holds a tab. Its name, and comments that speak of "the selected tab", are misleading. The tab UI that sits beside it, tabLayout and showCategory, makes the confusion more likely.

I'm renaming the field to downScore and the callback to DownScoreCallback, and updating the import and the construction site in the activity plus the reference in DownloadTipClickListener. I'm keeping the default of 0 and the catch-and-log handling of non-numeric text. The class doc and the listener comment still say "tab" and should be reworded. I also need to check that nothing else reads selectedTab. A test should pin down that a numeric reply with errCode 0 sets downScore and shows up in the tip text, and that unparsable text leaves the previous value in place.